On the user info screen, when a user changes their head image and also edits the email or sex before committing, only the new image is saved and the other edits are silently dropped. All pending edits should be saved together in one commit.

In the commit handler of UserInfoActivity, isChange is reset and then the flow splits on isHeadChanged. Only the else branch compares mSexTv against the stored sex and mEmail against the stored "email" value, so a pending head change skips those checks. isChange stays false, and headSuccess goes straight to refreshing user info. The edited email never reaches the server. I want to move the sex and email checks, including the email format validation with its early return and builder.dismiss, ahead of the head branch. Then both paths see the same isChange, and a bad email stops the submit before any image is uploaded. An edit that leaves the email empty still doesn't count as a change.

The headSuccess side depends on this. The comment there says it sends the sex and email changes when isChange is set, and I still need to check that it really does.

In the test that picks a head image, I'll also type an email before clicking commit. It should then assert the server user has both the new logo and that email.